The pointer observer that passes each gesture to a per-gesture step no longer compiles against the rest of the chat code. It names a state type and a step class that the code around it has moved away from, and its declared function supertype does not fit its own invoke override. It needs to build again without changing how gestures are handled.

StateObserver declares itself as the extension function type suspend PointerInputScope.() -> Unit, yet overrides invoke with the scope as an ordinary parameter. An extension function type is a poor supertype: I believe Kotlin objects to it, and the override is written for the plain form anyway. Declaring the supertype as suspend (PointerInputScope) -> Unit matches the override and still works wherever a suspend lambda over the scope is expected. The class holds a MutableState<ChatUiState> and builds GestureStep, but the gesture handling now works on the response-following flag. So the field becomes MutableState<ResponseFollowing>, and awaitEachGesture receives ResetFlagCoroutine(uiState) instead.

The awaitEachGesture loop and the restart-per-gesture behaviour stay the same. I still need to check that ResetFlagCoroutine takes a MutableState<ResponseFollowing> and fits the block type awaitEachGesture expects. I also need to confirm whoever constructs StateObserver now passes that state rather than ChatUiState, and fix the class comment to name the new step. A test should check that every gesture reaches the step in turn, one gesture at a time.